The widget_wardrobe_detail layout is bound to the wrong binding class. Today the data binding mapper builds a ProductCardBinding for the "layout/widget_wardrobe_detail_0" tag. It should build the social module's banner item binding instead, so the view is inflated with the correct generated binding.

In this mapper, case 114 checks for the tag "layout/widget_wardrobe_detail_0" and returns a new app.databinding.ProductCardBinding. For any other tag it throws an IllegalArgumentException. That class is the wrong binding for this layout. The mapper's job is to pair each layout with its generated binding, so I need to swap the import and the constructor call to social.databinding.BannerItemBindingImpl. The tag check and the exception message stay as they are. I prefer using the Impl class directly over keeping ProductCardBinding with some workaround, because the mapper already constructs Impl classes for other entries, such as WidgetVoteLayoutBindingImpl.

The other DataBinderMapperImpl resolves the same layout under LAYOUT_WIDGETWARDROBEDETAIL, and it needs the identical swap. Otherwise the two mappers would hand out different bindings for one view. Other code probably still casts the result to ProductCardBinding, and that is worth a check. A test should inflate widget_wardrobe_detail through DataBindingUtil and assert that the returned binding is a BannerItemBindingImpl. It should also assert that a mismatched tag still throws.